In SettingPasswordActivity's click handler, the referrer (tuijianren) toggle keeps its row in a local called `toolBar`. That row is not a toolbar. The two branches also name the same layout-params object differently: `layoutParams` in one and `tojianren_Params` in the other. This makes the toggle misleading to read and maintain. It should be renamed for clarity, and its behaviour must stay exactly the same.

In the `R.id.linTuiJianRen` case, the handler looks up the view with id `R.id.ll`, measures it with `measure(0, 0)`, and then toggles. When `isTuiJianRen` is true, it switches the icon to `ic_weixuanze`, clears the flag, sets the row's LinearLayout bottomMargin to minus its measured height, and hides it with GONE. Otherwise it switches the icon to `ic_xuanze`, sets the flag, resets bottomMargin to 0, and makes the row VISIBLE. The logic is fine. The problem is naming. The row is called `toolBar`, which suggests the activity's action bar when it is really the referrer input row. The params variable is `layoutParams` in one branch and the misspelled `tojianren_Params` in the other.

I'll rename the view to `tuiJianRenRow` to match `imgTuiJianRen` and `isTuiJianRen`. I'll use `layoutParams` in both branches. Each one is declared inside its own if/else block, so the same name doesn't clash. I won't rename the `R.id.ll` resource id. That would touch the layout XML and possibly other lookups, and that is outside this cleanup. Everything stays local to this case, so nothing else needs changing. A check should confirm that tapping the toggle still hides and shows the row with the same margin and icon changes as before.